The map and brands tests in the map-and-merchants suite reach their screens through the navigation drawer, but they do not really wait for the drawer to open. After tapping the action bar's menu button they only wait until a "Map" or "Brands" text exists anywhere in the window, and then tap it, again searching the whole window. A closed drawer or an unrelated view with the same text would pass. The tests should open the drawer the way a user does, confirm it is open, and tap the item inside the drawer. The near-branches test's expected distance rows also need to match what that screen now shows.

At present both drawer-based tests tap `imageview_ham`, wait until `findText("Map")` or `findText("Brands")` on the decor view returns something, and call `tapText` on the decor view. The drawer's items are probably part of the layout even while the drawer is closed, so the wait likely passes at once and proves nothing about the drawer being open. Tapping by text across the whole window could also land on any other view showing the same word. The check is weaker than it looks.

I want a wait on `DrawerLayout.isDrawerOpen(GravityCompat.START)` for `drawer_layout`. I expect that waiting on this alone will not work under Robolectric. DrawerLayout probably moves its drawer through ViewDragHelper while it computes scroll during drawing, and nothing draws the window in these tests, so the drawer may never settle open. So I will build a small helper, `openDrawer(main)`. It taps the menu button, makes an ARGB_8888 bitmap canvas the size of the decor view, and keeps calling `root.draw(canvas)` inside `waitFor(5000)` until the drawer reports open. That drives the slide frame by frame.

I could call `openDrawer` on the DrawerLayout directly, or skip the animation. I am not doing that because then the menu button's own handler is never tested. Once the drawer is open, I will limit the tap to `layout_drawer` with `tapText`. `tapText` now goes through `reveal`, so it scrolls a visible list if the item sits below the fold. SignInTest already has a helper called `openDrawer` and taps "Log out" inside `layout_drawer`. My private helper is separate from it, and I still need to check that the two names do not clash.

The near-branches test compares the exact formatted rows. The screen now gives "1. Chiang Mai Nimman (- 1.49 km)" and "2. Siam Paragon (- 584.87 km)" in place of 1.44 and 583.78. I will update the expected values, and I should confirm where the new figures come from rather than just copy them. The tests should fail if the drawer never opens within the timeout, or if the item is not inside the drawer. They should also keep the exact distance strings and the "Closest location" label.